The fast-scroll index on the service member list crashes when the user touches a section letter that no member's name starts with. This happens because the section array and the member letters don't always match. Touching such a letter should be harmless, not crash the app. The member-picker and friend lists share the same crash.

Right now getPositionForSection looks up mSection[sectionIndex] in mIndexer and returns the result directly. When the letter has no entry, the map gives null, and unboxing that into the int return value throws. The constructor's doc and the inline comment both put the burden on the caller: every section entry must appear as a first letter in the member list. Callers can't reliably guarantee that, because the section array is fixed while the member data changes through updateData. I could enforce the invariant by filtering the section array, but that would change what the index shows.

So I'll read the value into an Integer and return -1 when it is null. That is the usual "no position" value for a section indexer. Whether the list widget handles -1 well probably needs a check. I'll reword the constructor doc and the comment to describe the -1 behaviour. The same one-line pattern exists in several sibling adapters (CommonSelectMember, TaskPickMember, MemberPick, TaskPickLeader, and both FriendListAdapters), and they get the identical guard. A test should pin down that an absent letter returns -1 and a present letter still returns its stored position.